Statically registered push listeners are wired into the dispatch manager as a side effect of its singleton constructor. They cannot be detached, can carry across tests, and one listener may be counted twice. Registration should follow the push center's lifecycle, so the broad-order service test works with a clean, initialised push setup each run.

Today the private `PushRecvDataManager` constructor loads every `DiPushListener` that is also an `AbsPushRcvDataListener` through `spi.ServiceLocator`, then loads every `AbsPushRcvDataListener` as well. A class listed under both service types is probably added twice. Nothing ever takes these listeners away, because the singleton keeps them for the life of the process. I am moving that wiring out of the constructor and into `DiPushCenter`, whose `init` and `release` give it a clear start and end. Once that move is done, `BroadOrderServiceTest` gets no listeners from `PushRecvDataManager.getInstance()` alone, so it has to call `DiPushCenter.INSTANCE.init(RuntimeEnvironment.getApplication())` in a new `@Before`.

`tearDown` must call `release` before it clears the `BroadOrderManager` cache, so no listener is left for the next test. The same set-up and tear-down change goes into `BroadOrderPushTest`, `CommonPushTest` and `OrderServingFlowTest`. `CommonPushTest` is the one that should pin the behaviour down: dispatching an unknown common-push type should reach exactly two handlers, the protobuf listener and the JSON listener, each once.